When the XHY plugin's classes sit in a secondary dex file, startup can fail: LoadConfig and PluginUtils are reached in onAttachBaseContext before MultiDex.install has run. Also, when the channel's init fails, the app gets an empty failure reason. Startup should work with multidex, and init failures should carry the channel's message.

Right now onAttachBaseContext calls LoadConfig.setContext, LoadConfig.loadConfig and PluginUtils.getInstance().preparePlugin first, and only then MultiDex.install(base). Only XhImp is deferred until after it. The comment already explains why XhImp waits: its classes may live in a secondary dex. LoadConfig and PluginUtils have the same exposure, so if either lands in a secondary dex, touching it before install probably fails to load the class. I'll move MultiDex.install to run right after super.onAttachBaseContext. That keeps the existing order of setContext, then loadConfig, then preparePlugin, which preparePlugin depends on, and the comment should name all three classes. Calling install earlier should cost nothing, because it only needs the base context.

Separately, onInitFailed in initChannel's listener forwards "" instead of the channel's string s. PluginUtils.init and BasePluginLogic's network onError now pass real messages through, so this one should pass s too. Tests should check that an init refusal produces a toast that includes the server's reason text, not only the bare failure prefix.